The "news by time" lookups for calf circumference and the other body measurements return the oldest reading in the requested time window, not the newest. Screens that ask for the latest measurement in a period end up showing stale data. These lookups should return the most recent reading in the range.

Right now getNewsCalfCircumferenceByTime filters on user and a timestamp strictly between startTime and endTime, sorts by stTimeStamp ascending and takes LIMIT 1. That gives the earliest row, and the existing doc comment even admits it contradicts the name. The Waist, Hipline, UpperArm, ShoulderWidth, Bust and ThighCircumference DAOs have the same query. So does FigureViewModel, which calls firstOrNull() on lists that come back oldest first. I could rename the methods to say "oldest", but callers want the latest value, so I'll fix what the methods do instead.

The fix is to flip the sort to DESC in each DAO. In the view model I'll take lastOrNull() of the ascending list and update its comment to match. The strict range bounds stay as they are. When nothing is in range, the non-null Room return type probably still needs a look. A test should insert several rows inside the window, plus some at the bounds and outside them, and check that the row with the greatest timestamp inside the window comes back.